When the platform sends a second "fly to point" instruction (0x39) while the aircraft is still flying to an earlier point, the new target must fully replace the old one. There must be exactly one steering loop, and it must head for the newest target. If the old loop is left running, it can reach its stale target and end the point flight, even though the aircraft is now supposed to be flying elsewhere. We need a regression test in the DJI mode screen tests that pins this down, so superseded point flights can't quietly interfere with the current one.

The DJI mode tests already drive a `FlyDjiTaskActivity` against a `PlatformUdpServer` and a simulated aircraft, and `instruct` sends platform commands. What the suite doesn't cover is what happens when a 0x39 point-flight instruction arrives while another is still in progress. The risk is that each instruction starts its own steering loop and nothing stops the previous one. Two loops would then fight over the aircraft, and whichever one reaches its own target first would end the point flight. I still need to look at how the tasker starts and cancels that loop. Either way, the test should describe the intended behaviour.

The only observable state I can reach is the tasker's `mTelemetryInfo`, and both it and `mTasker` are private, so I'll use Robolectric's `ReflectionHelpers` rather than widen visibility in production code. The flow of the test is this. Place the aircraft at LAT/LNG at 50 m in GPS_ATTI, press the remote-control fly button, and wait until `getUlt()` reaches at least 20 so telemetry is flowing. Next, send a 24-byte payload: longitude and latitude as doubles, then two floats. The first target is LNG + 0.01, roughly 740 m east, and I wait for `getTargetDistance()` to exceed 500. Then I send LNG − 0.001, roughly 74 m west, and wait for the distance to settle between 0 and 100. That confirms the second target has taken over.

The decisive step is to teleport the aircraft onto the first target. A leftover loop steering toward it would see that it has arrived and finish the point flight. The single correct loop would instead report about 800 m to the western target. After a short sleep, asserting that the distance is above 700 separates the two outcomes. The sleep is a fixed wait, because I'm checking that something does not happen. The thresholds are loose on purpose, so that small per-tick movement doesn't make the test flaky.